The IoT device list row still looks up its views, text colours and power icons through the `AppResources` indirection class, not through the app's generated resource class. Other views across the app are being moved off that indirection, and this holder should follow so that the layer can eventually go away. The goal is for the device row to reference its ids, colours and drawables directly. Behaviour must not change: online and offline styling, the icon alpha, and the power-state icon and its visibility should all look exactly as they do now.

`DeviceViewHolder` currently resolves its four child views (`device_info_name`, `device_info_status`, `device_info_icon`, `device_info_power`) through `AppResources.ResourceIds`. In its bind path it gets colours from `AppResources.Colors` via `raptorContext.getResourceKit().getColor`, and the power icons from `AppResources.Drawables`. The logic around those lookups is plain. A device counts as online only when the onlinestate property exists and equals "online". In that case the name is white, the status is white_opt60, and the icon alpha is 1.0. The power view shows `iot_power_on` or `iot_power_off` when a powerstate property exists and is invisible when it doesn't. Offline rows use white_opt40 and white_opt20, icon alpha 0.1, and a hidden power view.

What I want is to swap each `AppResources` reference for the matching entry in the generated `R` class, `com.yunos.tv.yingshi.boutique.R`, and drop the `AppResources` import. The same move is going on in sibling classes such as `ItemIoTInfoUnit`, `TipViewHolder` and `SwitchVideoAdapter`, which all use the same `R` import, so I keep to that instead of inventing a local wrapper. I also leave the colour lookups going through `raptorContext.getResourceKit()` and don't switch them to direct `Resources` calls. That keeps the change a pure renaming of references, with no change to how colours are resolved.

The main risk is that an `AppResources` constant maps to a different name than the `R` field I pick, or that a resource doesn't exist in the boutique `R`. I need to confirm that `R.id.device_info_*`, `R.color.white`, `white_opt60`, `white_opt40`, `white_opt20`, and `R.drawable.iot_power_on`/`iot_power_off` all exist in that package's merged resources. If any are missing, the build fails at compile time, which is at least loud rather than silent. Nothing else in the branching logic changes. The null check on onlinePro, the exact "online" and "on" comparisons, and the VISIBLE/INVISIBLE handling stay as they are.

For verification, compiling proves the references resolve. Beyond that, a simple binding test or manual check should pin down behaviour. An online device with powerstate "on" should show white text, full icon alpha and the on icon. Any other powerstate value should show the off icon. A missing powerstate should give an invisible power view. A missing or non-"online" onlinestate should give the dimmed colours, alpha 0.1 and a hidden power view. Comparing the rendered colours against the current build would catch any constant mismatched in the rename.